RideScreensTest, HelpScreensTest and HomeScreensTest each carry their own copy of the same recursive helper that collects the visible text of a view tree. Any fix or change has to be made three times. The text collection should live in one shared place that all screen tests use.

Right now each of these test classes has a private static texts(View, List<String>) that walks the view tree depth-first. It adds String.valueOf(getText()) for every TextView whose isShown() is true, and it recurses into the children of each ViewGroup. The three copies are identical. The tests already lean on ScreenTestSupport for things like follow(), so that package-private final class is the natural home. I'll move the method there with the same signature and body, and add the View, ViewGroup, TextView and List imports it needs.

Keeping the exact signature lets every call site stay as it is once each test static-imports screens.ScreenTestSupport.texts. I considered a variant that returns a fresh list, but that would mean touching every caller for no gain. The behaviour has to stay the same, including the isShown() filter and layout order, so the existing assertions are what pin it down. No new test is needed. After the move I still need to look at whether the old View, ViewGroup, TextView and List imports in the three test classes become unused.